Clicks on the rating screens for story (CalificacionHistoriaActivity) and sound (CalificacionSonidoActivity) are handled through two separate analytics tracker classes. These are AnalyticsTrackerA and AnalyticsTrackerC, and they are reached under different names and packages depending on which click listener is involved. This makes the selection behaviour of these rating screens hard to follow and easy to let drift apart. It also ties rating logic to tracking classes. The wanted outcome is that every click listener that handles these two screens sends the click to one shared, rating-specific entry point. Both screens should then behave the same way wherever the click comes from.

In this listener, case 8 casts the target to CalificacionHistoriaActivity and calls AnalyticsTrackerA.onViewClicked. Case 11 casts to CalificacionSonidoActivity and calls AnalyticsTrackerC.onViewClicked. Both pass the activity, the "this$0" label, the view, the "it" label and the view again. Other listeners reach the same two screens through different methods: DispatchClickListener and BackgroundRatingThreeListener use handleClick, and DispatchClickListener3 uses checkedSelectInfoButton. Those are imported from a mix of packages such as app.tracking, app.handlers, tracking, metrics, app.analytics, ratings and trackers. The root problem is that one kind of user action, choosing an option on a rating screen, has no single home. I would rather add a small class in the calculo_calificacion package next to the rating activities than pick one of the tracker classes and make it canonical, since none of them is clearly the right owner.

I plan to call CalificacionClicks.select with the same five arguments in every listener. That keeps each call site a one-word swap and leaves the argument order alone. It needs overloads, or a common parameter type, for both CalificacionHistoriaActivity and CalificacionSonidoActivity. Once the calls are gone, the AnalyticsTrackerA and AnalyticsTrackerC imports in this file are unused and should be dropped. ViewInflater still comes from app.tracking, so that import stays. The title and screenTitle locals read in these cases are unused before and after, and I leave them as they are.

The same swap is needed in DispatchClickListener, DispatchClickListener2, DispatchClickListener3, BackgroundRatingThreeListener, ClickDispatcher and any other listener with these cases. After that I need to check whether the old tracker methods have other callers before anyone deletes them. A test should click the relevant view on each of the two screens through each dispatcher case, for example case 8 and case 11 here. It should confirm that the same selection handling runs with the activity and the clicked view, and that the other case numbers are not affected.